The game's phase/event type is defined in several different packages, and files disagree about which one they import (gameflow, stage, app.state, app.game.event, phases and others). RuleCheck is in the same state. So GameUiState's phase, the engines, and the UI lambdas that connect them do not share one type, and the build breaks or needs conversions. I want a single GameEvent type in the events package and a single RuleCheck in the game package, used everywhere. Each game's menu-on-long-press behaviour must stay exactly as it is today.

This lambda class, h0_2, switches on a case index. In cases 2, 7, 8 and 9 it gets the engine from the Alpha, Gamma, Delta or Epsilon view model. It reads phase from the current GameUiState (through the K.X0_2 state holder) into a local typed as phases.GamePhase. It then calls that engine's static showMenuUnlessDealing with the phase and the Function0 callback. The engine alone decides whether the callback runs. The file also imports RuleCheck from rules. Other files are moving to events.GameEvent and game.RuleCheck, and GameUiState.phase is probably typed as the shared GameEvent now. If so, the GamePhase locals here no longer type-check.

I could keep GamePhase and convert from GameEvent at each of the four call sites. That keeps two parallel types and puts mapping logic inside a UI lambda, which is the duplication this work is meant to remove. Java has no type alias to hide the difference either. So I will retype the locals as GameEvent and switch both imports to the canonical packages. The rest of each case stays as it is: the engine lookup, the getClass() null check, the callback passing and the Unit return. The long position value is still read and not used.

Other code still needs a look. Each engine's showMenuUnlessDealing must accept GameEvent, and its idea of "dealing" must map onto a GameEvent constant. I also need to check how those methods handle a null phase, because elsewhere a null event is treated like HumanOnTurn. A test should drive each of the four cases once with a dealing phase and once with a non-dealing one, including null. It should confirm the callback runs exactly when the engine allows it, and the same way for all four engines.